The task detail screen's view model still fills the detail form model through its old field names: title, start time, end time, executor and notifier. The form model and the screens that share it now use the request's names instead: subject, start date, end date, execute members and notify members. The add-task screen and the detail item layout binding already read those names. As long as this view model uses the old ones, the detail screen does not build. Please bring the detail view model in line so it builds, without changing labels, default values or how fields are hidden.

TaskBaseInfoDetailViewModel fills a DetailModel in two places. The init block builds an empty default form: a required title item labelled "标题", placeholders for manager and department, today's dateText for start and end, "否" for important, empty content and remark footers, and a progress toggle. buildFormState maps a SubmitModel onto the same fields. It formats startDate and endDate, joins executor and notifier names into strings with the trailing separator trimmed, and wraps attachments. If actionRight.save is false it hides or turns off the editable items. Both paths use setTitle, setStartTime, setEndTime, setExecutor and setNotifier, and the read-only block uses title, startTime and endTime.

The cause is a rename in the shared form model. Its fields now follow SubmitModel's vocabulary: subject, startDate, endDate, executeMembers and notifyMembers. The add-task view model already assigns subject, manager, executeMembers and notifyMembers. The generated detail item binding reads getSubject, getStartDate, getEndDate, getExecuteMembers and getNotifyMembers. This view model is the one still using the old accessors.

I want to update the call sites, not add compatibility setters under the old names in the model. Aliases would leave two names for the same field, and the next reader would have to guess which one the binding actually uses. Since the binding and the add screen already use the new names, the cheapest way to stay consistent is to move this file onto them too. The rename changes no behaviour. Labels, placeholder text, the formatDate calls, the "是"/"否" mapping, the executor and notifier joining, and the conditions in the read-only block all stay as they are.

One Kotlin scoping point needs care. buildFormState declares local vals named startDate and endDate inside the apply block, and these now share names with the receiver's properties. Inside that lambda a local name takes precedence over a receiver member. So I need to confirm that startDate.isVisible and endDate.isVisible in the save-right block resolve to the form items and not to the model values. I also need to look at the leftover executor.apply and notifier.apply references in init, to check they still point to the right members of DetailModel.

Beyond this file, other places that build or read DetailModel probably still use the old names too. Detail screen layouts and any fragment that reads title or startTime off the form state need a look. A project-wide search for the old accessor names should find them.

Tests should check that the default state in init has a subject labelled "标题", start and end dates equal to dateText, and important set to "否". For buildFormState they should check that startDate and endDate carry formatted values and that executeMembers and notifyMembers hold the joined names without a trailing separator. With save set to false: subject, department, startDate, endDate and important are invisible, manager is not selected, both footers are hidden and progress is unchecked. With save set to true, those items keep their visible defaults.